In the medical history detail screen, the paging callbacks for the diagnosis list and the medicine list both name their local adapter variable `listdichvudichvudapter`. That name suggests a service list and has nothing to do with either list, so it misleads anyone reading or debugging the code. Each variable should be named after the list it actually holds, with no change in behaviour.

Two callbacks in the fragment append a newly loaded page to the adapter already on screen. One appends the diagnosis results (`benhResponses`) to a `ThongtinBenhAdapter`. The other appends `thuocResponse.getItems()` to a `ThongtinThuocAdapter`. Both take the adapter from `listthuoc.getAdapter()`, cast it, check it for null and call `addListItem`. The local is called `listdichvudichvudapter` in both places. It was probably copied from a service-list screen, and it hides which list each block is working on. I am renaming them to `listChuandoanAdapter` and `listThuocAdapter` so each name matches its adapter type and data.

This is a rename inside each block and nothing else. The cast, the null guard, the single `addListItem` call and the comments saying the page is added once all stay as they are. Both locals are scoped to their callbacks, so no other reference needs updating. I am not touching the fact that the diagnosis block also reads from `listthuoc`; that may deserve its own look, but it is out of scope here. No new test is needed. Existing paging behaviour should stay identical, with items appended exactly once, and it still compiles.